The ad web view quietly swallows download clicks and back presses when no listener is attached, which hides wiring mistakes in the reward dialog. It also turns on JavaScript by itself. The hosting dialog should own that setup, and a missing listener should show up at once rather than do nothing.

Right now the AdWebView constructor enables JavaScript on its own settings. The download listener records mDownloadUrl, calls tmWebviewListener.taskInit only when a listener is set, and then starts TuiaUtil.downloadAndInstall. The back-key path calls goBack when it can, and otherwise calls keyback only if tmWebviewListener is non-null. Those null guards let an unwired view look fine while nothing reaches the dialog. So I'm dropping them and calling taskInit and keyback directly. I'm also removing setJavaScriptEnabled from the constructor so the host decides on settings. I still need to check that the host probably sets JavaScript itself, since ad pages may depend on it.

This only holds if every user of AdWebView attaches tmWebviewListener before a download or a back press can happen. That is probably what AdRewardDialog does when it receives the view, but I need to confirm it, along with any other place that builds an AdWebView. If one exists without a listener, it will now throw a NullPointerException. The test builds AdWebView, hands it to AdRewardDialog, and fires the download listener directly. It should pin down that this path reaches the dialog's progress text and the installer. It should also check that the back button dismisses the dialog.